When a user adds several photos to a goods listing, every cropped image is written to the same file next to the capture, so a later crop overwrites an earlier one. Each content slot should keep its own cropped picture, and the ShopOwnerTest should follow that behaviour.

In GoodsPublish the crop target is always imageUri plus "_crop". That applies when cropping a fresh camera shot and when cropping an album pick. uriList stores that same Uri for whichever nowIndex is being filled. So uriList entries for different slots all point at one file, and a second crop replaces the first slot's picture on disk. The fix is to include nowIndex in the crop file name. That gives each slot its own file, and the Uri put into uriList keeps pointing at the right image. I need to use the same suffix in every place that builds or reads the crop Uri, or decodeUriAsBitmap will miss the file.

The ShopOwnerTest publish flow drops a fake picture where the crop output is expected before it feeds back the album pick and crop results. That path has to match, so the test builds it from imageUri's path plus "_crop_" and publish.nowIndex. Probably a test that crops two different slots and checks that both files and both uriList entries stay distinct would pin this down further.